The Bluetooth broadcast receiver in the car home app is hard to read and maintain. It passes raw magic numbers where Android constants exist: a bare 0 for the shared-preferences mode, 268435456 for the new-task intent flag, and 26 for the API-level check. It also casts results that are already the right type, and some boolean names say nothing about what they hold. I want this receiver cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same, because this code decides when the app starts and exits with the car's Bluetooth.

The receiver handles Bluetooth ACL broadcasts. On a disconnect or disconnect request for a selected device, it records the state and schedules an exit through a handler. On a connect, it records the state and either launches the CarHome activity directly (below Q) or starts a service. It works. What I want to fix is readability, because a reader has to decode what each literal means.

The literals are the main problem. `getSharedPreferences("runtime", 0)` relies on someone knowing that 0 is `Context.MODE_PRIVATE`. `addFlags(268435456)` has a comment that explains the number, which shows the number itself is unreadable. `Build.VERSION.SDK_INT >= 26` sits right beside another check that already uses `Build.VERSION_CODES.Q`, so the same file uses two styles. I'll switch all three to the named constants. `MODE_PRIVATE` is 0 and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456, so the values are unchanged. `VERSION_CODES.O` is 26, and the comparison stays `>=`. The new-task comment then shrinks to the part that still says something useful: the flag is needed when starting an activity from a receiver context.

The names come next. `btIntentAction` really means "this intent is a disconnect or disconnect-request", so `btDisconnected` fits it. `keyNameExists` holds `settingsPrefs.getBoolean(address, false)`. That is whether the user selected this device, not whether a key exists, because a stored false would still be a key that exists. `deviceSelected` says what it is. Both are local variables, so nothing outside the method is affected.

The casts go too. `(CarHome) CarHome.instanceRef.get()` only compiles cleanly without the cast if `instanceRef` is a typed `WeakReference<CarHome>`. I should confirm that declaration before removing the cast in both places, because if it is a raw reference the cast is still needed. The `(long) btTimeout` cast in `sendEmptyMessageDelayed` only matters if `btTimeout` is narrower than long. An int widens implicitly, so I'll check its declared type. If it is an int or a long, dropping the cast changes nothing.

I'm deliberately not restructuring anything else. The `try`/`catch (NullPointerException)` around `instanceRef.get()` is clumsy next to an explicit null check, and the action strings could become `BluetoothDevice` constants. But reworking control flow in a receiver that decides when the app exits goes beyond a pure clarity pass, so I'll leave those for a separate change. The `settingsPrefs` lookups, the message code 137, and the component name all stay as they are.

On testing: the change should be behaviour-neutral, so the useful checks confirm nothing moved. A connect broadcast for a selected device should still write `btDeviceConnected` true with a timestamp into the private "runtime" prefs. It should still launch the activity with the new-task flag below Q, or start the foreground service on Q and above. A disconnect or disconnect-request for a selected device should still post message 137 after the configured timeout. Any broadcast for an unselected address should not trigger the connect or disconnect handling. Compiling cleanly against the real `instanceRef` type is the main guard for the cast removal.